Every Robolectric test that talks to the stub server repeats the same lines: a StubServer field, a @Before that starts it and an @After that stops it. This is true of EvaluatedPriceActivityTest, LoginTest, OrderDetailActivityTest, SettingActivityTest and others. Adding a new server test means copying that block again. We want the shared lifecycle written once, so each test class only states what it tests.

Right now EvaluatedPriceActivityTest, like LoginTest, OrderDetailActivityTest, SettingActivityTest, PayTypeActivityTest, CollectGoodActivityTest and GoodDetialActivityTest, declares a private StubServer server. Its @Before calls AppTestSupport.startServer() and its @After calls stopServer(server). The test bodies then pass server to helpers such as logIn(server, ...). The copies are identical in each class, which makes them a natural thing to pull out. I'm going with a small base class, ServerTest, that owns the field and both lifecycle methods. A JUnit rule would also work, but the existing code already reads a plain server field everywhere. A superclass lets that field stay reachable under the same name, so no test body changes.

The field in the base class must be visible to subclasses, so it can't stay private. The base class's @Before and @After still fire for subclasses, because JUnit runs superclass lifecycle methods around those in the subclass. Each test class can then drop its field, its setup and teardown, and its imports of startServer, stopServer, StubServer, After and Before. The exception is SettingActivityTest, which still reflects on StubServer.class to reach its store, so it keeps that import. @RunWith stays on each subclass. Nothing new needs asserting. The existing tests should pass unchanged, which shows the server is still started before each test and stopped after it.